Opening a deep link to a feature that cannot be built, for example one whose id parameter is missing or can't be decoded, currently breaks the app. Instead the failure should be logged and the user should stay on the root screen, so that one bad link doesn't take the app down.

Today MainNavigation waits for the root fragment from RootViewStateHolder. Inside withStarted, it handles a Route.Push by calling registry.createFragment(route.featureInfo) and passing the result straight to pushFragment. When the feature can't be built, createFragment probably throws: parameters are missing or can't be decoded, or the data isn't there. Nothing catches that exception, so it escapes the navigation coroutine. I plan to wrap only the createFragment call in runCatching. On success I push the fragment as before. On failure I log "Couldn't navigate to the feature" with the feature key and the throwable, using the logger from AppContainer. Keeping the catch around construction alone means failures inside pushFragment still surface, so real navigation bugs stay visible.

For the test, I add a case to MainActivityTest. It launches an ACTION_VIEW intent for InterfaceKit.WidgetCollection with id=nope. It waits on ShadowLog until the log message appears, then asserts the shown title is still "Fest". That covers both halves of the requirement: the error is logged and the root stays in place.